Running the polymorphic rule expansion (PolyGUI's OK) has several problems. A macro rule named like "16.00.x.txt" writes its rules into ".x", a hidden folder, and any name shorter than nine characters fails outright. Pressing OK a second time appends to the instance macro and rule files, so they pile up duplicates. A polymorphic head with no polymorphic body literal crashes. The output should be the same on every run: one folder per macro, named from the file name without extension or leading number, holding only that run's rules.

Today polyHandlerMainRoutine derives macroruleFileName by cutting five characters off the front and four off the back of the macro rule name. That assumes a fixed "NN.NN" prefix and a ".txt" suffix. For "16.00.x.txt" it keeps the dot after the number and yields ".x", which becomes a hidden folder under polyrules/. Any name shorter than nine characters makes substring throw. fileWrite opens every file with FileWriter(file, true). The instance macro file, built from the static macroruleInstance, and the polyrule files are therefore appended to on every run. Because macroruleInstance is never reset, a second run starts out already holding the first run's text.

For the folder name I want something that does not depend on fixed lengths. I take the file name, drop the part after its last dot if that dot is not the first character, then strip a leading "digits.digits." prefix with a regex. If stripping leaves nothing, I fall back to the unstripped name so the folder name is never empty. I put this in a small static helper, ruleFolderName, with package visibility so it can be tested directly.

Switching fileWrite to overwrite mode fixes the files a run writes again, but a rule file from an earlier run whose name is not produced this time would remain. So before generating anything, the routine resets macroruleInstance to an empty string and deletes old files under rootnode + simplerules + "polyrules/" + the folder name. It deletes only files starting with "polyrule_" and ending in ".dtr", so nothing else in the folder is touched. listFiles returns null when the folder does not exist yet, and I guard for that. Since the folder may now be missing on a first run, fileWrite creates the parent directory when needed. I still need to confirm that the paths this helper builds match the paths the rule writer uses. Errors keep being reported only through the dialog, as before.

The head criterion compares testa.getPredicateName() with polyBodyLett.getPredicateName(). When a polymorphic head has no polymorphic body literal, polyBodyLett is null and this throws a NullPointerException. The sensible outcome is for the head to take its own construct, so I treat a null polyBodyLett the same as a match.

A test should run the shipped testPolyLexicals.txt macro with the shipped generalizations config against "Supermodel" in a copied rules tree. It should check that the rules land in simplerules/polyrules/testPolyLexicals/ alongside instance_testPolyLexicals.txt. It should then run the routine a second time and confirm the files are identical, with nothing appended. The routine pops up message dialogs, so the test needs to close them as they appear, and it has to skip when running headless.